The room screen can crash when a seat has no occupant. The crash shows up while we work out which seat is ours, or while we apply per-user tally levels to seats. Separately, when a room update carries a voice blacklist, seat voices are refreshed against the previous room state rather than the one just received. Empty seats should be handled quietly, and blacklist refreshes should reflect the latest update.

Two loops over `seats` read `userInfo.userid` with no null check. One is the loop that sets `mySeat`, and the other matches `tallyRenew.level` keys to seats. An empty seat probably has a null `userInfo`, so either loop can throw. The fix is to check `userInfo` for null before comparing ids. That simply skips empty seats, which is right: an empty seat can't be ours and can't take a tally level. `mySeat` stays 0 if no match is found. I'd rather not filter empty seats out of `seats` upstream, because other code probably depends on the full seat list.

In the play update handler, `refreshSeatVoices()` runs before `RoomManager.this.playBean` is assigned, or merged through `updateBean`. If `refreshSeatVoices` reads the stored `playBean`, it sees stale data, or null on the first update. It still needs a look to confirm it reads the stored bean. Moving the call to after the store or merge fixes the ordering without touching `refreshSeatVoices` itself. Tests should cover a seat list containing an empty seat for both loops, and a first update that carries a non-empty blacklist.